The terminal detail screen is cluttered with explicit `(CodeLy)` casts wherever an entry is read from the current or new link chain. The lists already hand back `CodeLy` values, and some nearby code already reads them without a cast. The casts make the long 20_02 conditions, the chain-building code and the click handlers hard to read, and they look as if the element type were uncertain. I want these reads cleaned up so the chain is handled as the typed list it is. Nothing a user sees should change: same rows, same chains, same dialogs.

The activity keeps the current link chain in `codeLyList` and builds a replacement chain in `codeLyListNew`. Many places read entries by index and wrap the result in `(CodeLy)` before calling `getDevType()`, `getBm()` or `clone()`. This happens in the adapter's row count, in `getView` for the extra linked-device row, in the chain-building code for 20_01_05 and 20_02_05, in the duplicate-terminal check over `codeLyListNew`, and in the handlers `onClickTwo`, `onClickFortheen`, `onClicksixtheen`, `onClickSeventheen` and the OBD-level path. Yet the 20_03_03 branch already calls `codeLyList.get(size - 3).getBm()` with no cast, and the new list accepts `clone()` results directly. So the element type is probably already `CodeLy`, and the casts only add noise.

The problem is readability, not behaviour. The 20_02 test is a single long line, and it appears twice, once to add the extra row and once to fill it. Each cast adds another layer of parentheses around `get(0)` and `get(1)`, which makes the `"10"`/`"9"` comparison hard to check by eye. Mixing cast and uncast reads of the same list also suggests the list's type is unknown, when the 20_03_03 code shows it is not.

I will drop the casts and keep everything else exactly as it is: the indices (`size - 1`, `size - 2`, `size - 3`, `get(0)`, `get(1)`), the condition structure, and the order of `add(0, ...)` insertions. A larger refactor is tempting, such as pulling the duplicated 20_02 predicate into one helper or building the 20_01_05 and 20_02_05 tails with one routine. I am holding back on that. Those paths have subtle ordering and size assumptions, and the comments already point out that 20_02_05 needs at least three entries. Mixing a structural change into a cast cleanup would make both harder to review.

The runtime behaviour should stay the same. With a typed list, the compiler still inserts the same checked conversion at each `get` call site, so a stray non-`CodeLy` element would fail as before. The `clone()` calls do not change either: the old code cast the receiver, not the result, so whatever `clone()` returns was already acceptable to `codeLyListNew.add`. The existing index hazards are untouched and not made worse. `size - 3` on a short list, or `get(1)` when the size check fails, are still guarded, or not guarded, exactly as today. The `size() == 2` check still runs before the `get(0)`/`get(1)` reads.

Other code elsewhere in the file or project may still cast entries from these lists, or read `codeLyListOld` the same way. That needs a look so the style ends up consistent. I also need to confirm that the declarations of `codeLyList` and `codeLyListNew` really carry the `CodeLy` type argument. If either is raw, removing the casts will not compile, and the declaration must be fixed first.

The main check is that the file compiles without casts and with no new unchecked warnings. For behaviour, a test should cover these points:
- The 20_02 adapter gains exactly one extra last row only when the chain is a type "10" entry followed by a type "9" entry.
- That row is not rendered under 20_02_06.
- The 20_01_05 and 20_02_05 paths produce the same ordered clones at the head of `codeLyListNew` as they do now.
- The duplicate-`getBm()` check still raises the "端子有误，请重新选择!" dialog.